PermissionResultAction keeps its permission state typed as the unclear `j1.b1_2`, so a reader cannot see that it is Compose's observable mutable state. The field and constructor parameter should use the real `MutableState` type so the code reads clearly and matches the surrounding screens.

Right now PermissionResultAction imports `j1.b1_2` and uses it as the type of its `permissionState` field and of the matching constructor parameter. The name tells a reader nothing. The neighbouring code treats the same kind of value as `androidx.compose.runtime.MutableState`: HomeScreenAction casts it to `MutableState` and calls `setValue`/`getValue`, and PermissionAnalyticsLambda assigns `.value`. So I'm retyping the field and parameter to `MutableState` and swapping the import. The constructor keeps its argument order (popupState, onResult, permissionState, kind), so call sites that pass a `MutableState` should compile without edits. I still need to check that every caller really passes a Compose state object.

Being Java, this stays a raw `MutableState`. Adding a generic argument would mean checking what `invoke` stores in it, and that part isn't in this edit. No logic changes, so behaviour should be identical. A test could construct the action with a real `mutableStateOf` value and check that invoking it updates or reads that state exactly as before.